Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting every view under a root, collecting the views of the latest showing dialog, and finding a button or text view by its text. ElraNoTest even reaches into DialogRatingTest to borrow its views walker and then duplicates the star-finding logic. These copies drift and make every new screen test longer. The tests should share one set of these helpers, so each test file keeps only what is specific to its own screen.

Right now DialogRatingTest defines a public static views walker that adds a view and recurses into ViewGroup children. It also has a private dialogViews that returns the decor view's tree of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise an empty list. Its button and showsText helpers each loop over those views looking for matching text. ElraNoTest imports views from DialogRatingTest, keeps its own dialog() copy, and rebuilds the star list inside rate(). SettingsScreenTest and ManageSpaceActivityTest have their own recursive walkers as well.

The natural home is AppTestBase, which every one of these tests already extends. I'll move views and dialogViews there and add a generic withText that takes a list of views, a class and a string, and returns the first instance of that type whose text matches, or null. An overload will take a root view. That covers button (Button.class), showsText (TextView.class, non-null check), inDialog, and SettingsScreenTest's lookup. One difference to note: SettingsScreenTest's old helper returned the first match in depth-first pre-order, and the flattened list keeps that same order, so results should not change. I'll keep stars() in DialogRatingTest because it is specific to the rating dialog. I'll make it public so ElraNoTest can import it in place of views.

With the shared helpers in place, DialogRatingTest drops its Dialog and ViewGroup imports. ElraNoTest drops its ShadowDialog import and switches its emptiness checks to dialogViews(). ManageSpaceActivityTest's collect helper still needs a look. The existing tests are the check here: they should pass unchanged. rate() should still assert exactly five stars before clicking.